On the alarm list, a row can show mission icons that belong to a different alarm. When rows are reused, or when an alarm's missions are reduced, icon slots for missions the alarm no longer has stay visible. Each row should show exactly the icons for its own alarm's missions, and nothing left over from earlier. Otherwise users misread which challenges an alarm will ask for.

In AlarmAdapter, setMissionImage walks the mission list in order and fills up to three icon slots. Missions past the third are ignored. A type with no entry in the icon map leaves its slot unchanged. Nothing ever hides a slot, so a recycled holder, or an alarm that goes from three missions to one, keeps the stale images visible. I plan to hide every slot at the start of the method and then let the existing loop show the ones that apply. This is simpler than hiding the remaining slots after the loop. It also covers unknown types, whose slots now end up hidden instead of keeping whatever was there. The doc comment needs to say this.

The test for TabAlarmFragment should save one alarm with three mission types and wait until all three of imgMission1, imgMission2 and imgMission3 are VISIBLE. It should then update the alarm through the DAO to a single mission and wait for VISIBLE, GONE, GONE. That pins down that a rebind clears the old slots.